The alarm settings screen's state uses names that no longer match the rest of its view model. The message field is called one thing while the method that clears it talks about a "notice". The permission flags mix "granted", "can" and plain wording, even though the helpers that fill them say "allowed". The busy flag and the plan field are named loosely. This makes the state hard to read and easy to misuse from the UI. I want the state's field names aligned with the view model's own vocabulary, with no change in behaviour.

Today `AlarmSettingsViewModel` builds and copies a state object whose fields are `plan`, `canSchedule`, `notificationsGranted`, `fullScreenGranted`, `dndGranted`, `isSaving` and `infoMessage`. The view model's own helpers and methods use other words. `notificationsAllowed()` and `fullScreenAllowed()` feed fields that end in "Granted". `alarmScheduler.canScheduleExact()` feeds a field called `canSchedule`, which drops the word that matters. `dismissNotice()` clears a field called `infoMessage`. None of this is a bug, but anyone reading the screen code has to translate between two vocabularies, and "plan" and "isSaving" say little about what the UI shows.

I am renaming the fields so they match the words already used here. The plan field becomes `nextPlan`, because the UI shows the upcoming alarm. The exact-alarm flag becomes `exactAllowed`, and the notification and full-screen flags take the same names as their helper functions. DND access becomes `dndAccess`, after `DndController.hasAccess`. The busy flag becomes `actionLoading`. It is set around both the enable/disable reschedule and the test-alarm scheduling, so it tracks an action in progress, not only saving. The message becomes `notice`, to match `dismissNotice()`. `prefs`, `user`, `roster`, `batteryUnrestricted` and `needsPermissionRequest` keep their names.

I considered renaming the helpers to fit the state instead. But the helpers and `dismissNotice()` are the names that state what they mean, and renaming the methods would touch the public surface the screen calls. Renaming only the state fields keeps the methods stable and changes the data class plus the places that read it. One thing to watch is that `notificationsAllowed = notificationsAllowed()` now uses the same name for a named argument and a function call. In Kotlin the left side of a named argument resolves against the constructor or `copy` parameters, so this compiles and means what it says. It still reads a little oddly, but I accept that for the match.

The logic must stay exactly the same in every path. The initial load still fills the plan from the cached value and reads every permission. The user refresh still recomputes the plan from fresh prefs. `refreshPermissions()` still re-reads all five platform flags. Toggling the alarm still sets the busy flag, reschedules or falls back to `computePlan`, and sets the exact-alarm notice and `needsPermissionRequest` when the alarm is turned on and exact alarms are not allowed. The lead-time change still only recomputes the plan when the alarm is off. The DND toggle still sets its notice, and the test alarm still clears the old notice before it schedules. I am changing only the names on the left of each assignment.

Beyond this file, the state data class has to be updated with the new field names. Any defaults it declares must carry over unchanged. The compose screen, or whatever renders this state, has to read the new names. Any tests or previews that build the state directly will need updating too. The compiler will catch every missed reference, since these are named constructor and `copy` parameters. A grep for the old names in the UI module is still worth doing, in case anything refers to them through strings or reflection, which is probably not the case.

For tests, the behaviour should be pinned by name. After a failed test-alarm schedule, `notice` holds the exact-alarm message, `needsPermissionRequest` is true, and `actionLoading` is false again. After `dismissNotice()`, `notice` is null. Turning the DND option on without access gives the DND notice and leaves `dndAccess` false. With the alarm off, a lead-time change updates `nextPlan` without calling `alarmCoordinator.reschedule()`.